The home screen menu setup in the antivirus view uses generic local names, entry, entry2 and entry3, for its three menu items. That makes it hard to tell which is the virus scan, which is call intercept and which is safe browse. Related startup code in the home activity likewise has a method whose name does not match what it does. The names should say what each thing is, with no change in behaviour.

In initHomeList, three ToolEntry objects are built, each with an icon, a title, a subtitle and a number (2, 7, 12). They are then added to menuItems in order and passed to a HomeAdapter. The comment says the add order is the display order: scan, intercept, safe browse. With the names entry, entry2 and entry3, a reader has to match each one to its drawable or string resource to know which it is. That makes reordering or editing the menu easy to get wrong. I'll rename them scanEntry, interceptEntry and safeBrowseEntry after their resources. The constructor arguments stay as they are, and so do the add order and the adapter setup.

HomeActivity has the same kind of naming problem. Its startVirusScan method runs a background thread, and the plan is to rename it reportStartup. I still need to read the thread body to confirm that name fits. Only the declaration and the single call site in onCreate need to change, and that call stays between super.onCreate and startPreCheck. No new test is needed. Existing checks should still show the three items in the same order with the same titles, and startup should behave as before.